The home screen and the category screen empty and refill their shared goods lists from a background thread while the lists on screen are still bound to those lists. During a fetch the adapter's data shrinks or grows behind its back. This can crash the list ("content of the adapter has changed") or show wrong rows, and overlapping reloads can pile duplicates into one list. The background fetch should only gather rows, and each shared list should change only on the UI thread, right when its adapter is told. Pull-to-refresh and paging must keep working.

Today each loader in HomeActivity starts a Thread that clears a static list on ImageList, such as Array_Tejia_Info, Array_today_miaosha or Array_tom_miaosha, and then calls a fetch. The fetch adds what it parsed straight into that same list, still on the worker thread. Only afterwards does runOnUiThread check the list's size and set or refresh the adapter. Cats_Activity does the same with Array_Cats_miaosha: on a first-page load it clears the list on the worker thread, then GetCatsFromDate appends the requested page. Its own comment admits that the adapter keeps its old count until notifyDataSetChanged runs.

That comment names the cause. A ListView bound to one of these lists can lay out or scroll while the list is empty or half filled, and its adapter has not been notified. That is the classic adapter-changed-without-notification failure, and a row index past the end is possible too. Two reloads in flight, for example a pull-down while a category switch is still fetching, both clear and append into one ArrayList from different threads. That can leave duplicated or interleaved rows.

I want the fetches in ImageList to stop touching the shared lists. GetMiaoshaFromDate, GetTomMiaoshaFromDate, GetCatsFromDate and GetTejiaFromDate will each return the list they parsed, and the private helper that now takes a target list will just build and return one. The callers hold that result in a final local. Inside the runOnUiThread runnable they clear the shared list, add the rows and then touch the adapter, so the change and the notification happen together on one thread. I could instead synchronize on the lists, but the adapters read them from the UI thread without any lock, so that would not help. Handing the adapters fresh list objects would break every other place that reads these static fields. Returning the rows keeps the fields and their identity as they are. GetAdFromDate keeps adding to its own list, and the class comment should say so.

The empty case needs care so that what users see does not quietly change. For the today and tomorrow lists, the old code cleared before fetching, so an empty or failed reply left an empty list. I keep that by always clearing and adding on the UI thread, even when nothing came back, and the existing size checks then run against the refreshed list. For tejia, the two call sites already acted only when there were rows. I move the clear and add inside that check. A failed tejia reload now leaves the previous rows in place instead of silently emptying data the adapter still shows. In Cats_Activity the first-page clear guarded by type==1 moves into the UI runnable, before the add, so paging still appends and a reload still replaces.

The callers need ArrayList imported, in HomeActivity and Cats_Activity. Every call site has to be changed, including the initial today and tomorrow loads and both tejia paths, because a caller left alone would now drop the result. Any other caller of these fetches in the project probably needs the same treatment and still needs a look.

The tests should pin down what the fetches return. A failed request must give an empty result rather than throw. Category pages should come back as separate pages, the last one empty. The screens need end-to-end checks too. With the today list emptied, a short pull must not reload it, while a full pull-down must refill it through the UI thread. On the category list, a pull-up at the end must append page one, and a pull-down afterwards must reload page zero alone, with no leftover or duplicated rows.